Sending a like and accepting a like for the same user can both go through at once when two requests arrive together. The repository is meant to refuse a second request for a user whose request is still in progress, but under concurrent calls both can pass the check and both hit the network. This leads to duplicate sends or accepts and confusing results. The wanted outcome is that only one in-flight request per user is ever let through, and any other concurrent request is rejected as a duplicate.

The in-progress guard keeps a set, progressIds. Today each helper calls Collections.synchronizedSet(progressIds) and then runs one operation on it. That creates a new wrapper every time, and each wrapper locks on itself rather than on a shared object. So the calls do not even exclude one another. On top of that, the send-like path and the accept-like path first ask isProgressId and only afterwards call addProgressId. The result of the add is thrown away. Two threads can both see the id as absent and both add it, and neither notices.

To fix this I make every helper synchronize on progressIds itself, so all access shares one lock. I also make the add the real gate. HashSet.add returns false when the element is already present, so each call site throws RequestDuplicateException when addProgressId returns false. I keep the earlier isProgressId check as a cheap fast path with the same message, but correctness no longer depends on it. A wider lock around check and add together would also work. Relying on add's return value is simpler and keeps the critical section to one operation. The Collections import is no longer needed. The doc comment should describe the new behaviour instead of the race.

I still need to confirm that removeProgressId runs on every exit path, including failures, and that nothing else touches progressIds without the lock. A test should start two concurrent sends, or two concurrent accepts, for the same userId. It should assert that exactly one reaches moshiLike and that the other fails with RequestDuplicateException.